The player callbacks and helper methods around the video view have names that say the opposite of what they do. The callback fired after a pause is called onStart. The one fired on playback completion is called onPlay. The one fired when playback starts is called onPause. The method that pauses the player is called applyScaleDelayed, and the methods that show and hide the loading spinner are called registerPlayer and unregisterPlayer. This makes the playback state handling hard to read and easy to break. The names should describe the real events and actions, and runtime behaviour should stay exactly the same.

Today the PlayerCallback interface declares onPrepared, onStart, onCompletion, onPlay, onPause, onStop and onBuffering. FitLeradVideoView wires them to unrelated events. The player's own onStart forwards to onPause, onSeekComplete to onStop, onBufferingEnd to onBuffering, and onCompletion to onPlay. On top of that, applyScaleDelayed calls pause(true) and then onStart. releaseWithCallback calls onPrepared, and resumeWithCallback calls onCompletion. In LeradPlayVideoView the result is a method named onStart that sets playStateDesc.state to 2, meaning paused. onCompletion sets state 1, meaning playing. onPlay is where playFinishListener gets called. In BasePlayerView, registerPlayer and unregisterPlayer only create a LoadingView lazily and show or hide it, and they keep it in a field called playerRegistry. Nothing is broken at runtime, but every reader has to translate each name, and the existing comments already try to patch over this ("Reached from applyScaleDelayed. State 2 marks paused.").

I will rename things so each name matches what it carries. The callbacks become onReleased, onPaused, onResumed, onPlaybackCompleted, onPlaybackStarted, onSeekComplete and onBufferingEnd. applyScaleDelayed becomes pauseWithCallback, to sit beside the existing releaseWithCallback and resumeWithCallback. registerPlayer and unregisterPlayer become showLoadingView and hideLoadingView, and the field becomes loadingView. The comments that mention the old names change too, for example the ones about onPlay no longer reaching a finish listener and about onStop restarting the progress timer after a seek. One option is to leave the interface alone and fix only the comments. Another is to reshuffle which player event calls which callback inside FitLeradVideoView. I reject both. Comments don't stop the next person calling the wrong method, and reshuffling would change behaviour. Renaming the interface methods makes the compiler find every implementer and caller for me.

Behaviour must not move. Each player event still reaches the same method body, only under a new name. Pausing still sets state 2, resuming still sets state 1, release still sets state 3 with playStatus "1", and completion still checks playFinishListener for null. The end of buffering still shows the loading view and the start of playback still hides it. That pairing looks backwards to me, and so do the onPrepared/onReleased body and the state numbers. It deserves its own look, but I won't change it inside a rename. onMediaTypeChanged and onError keep their names and signatures.

PlayerCallback is public, so I still need to check for other implementers. BasePlayerView's protected helpers may also have other subclasses calling them. Any of these would fail to compile until updated, which is the point of doing it this way. The Chinese comments on the player listener stay as they are.

A test should pin the mapping from player actions to state. pauseWithCallback should leave playStateDesc.state at 2. resumeWithCallback should leave it at 1. releaseWithCallback should leave it at 3 with playStatus "1". A completion event should reach the finish listener only before releasePlayer. A seek-complete event should restart the progress timer. The first rendered frame should hide the loading view. If these all hold both before and after the rename, it is a pure rename.